The static field in App that holds the TV-episode stream prefix, filled from the remote config key "mogo_imdb_stream_host_tv", is named currentTitle2. That name says nothing about what it holds, so every series player and test that builds episode URLs from it is hard to read. Give it a name that matches its meaning, with behaviour unchanged.

Today App.currentTitle2 is set from the remote config response and saved to and loaded from prefs under "mogo_imdb_stream_host_tv". It sits right next to imdbStreamHost and tvStreamHost. Each series screen (PlayerPageSeriesHDO, PlayerActivityXSeries, PlayerActivityFSeries, SeriesActivityISStream, PlayerActivityBundleSeries) appends imdbId, season and episode plus ".mp4" to it. I'm renaming it to imdbStreamHostTv so it reads as the TV sibling of imdbStreamHost. Leaving the field and adding only a comment would keep the confusing name at every call site. The config and pref keys stay the same, so stored settings and the backend contract are not affected.

Every reference has to move together, because the field is public static and the compiler only fails on code it compiles. That covers the javadoc and inline comments that mention it, and the tests that wait on it or build expected URLs. This test waits for the prefix to start with the media test host and builds the next-episode URL from it. Searching for any leftover currentTitle2 reference, including in code outside these files, still needs a look.